The keyboard classes call shuffleKeysOfType with bare integers such as 0 and 1, and the comments speak of "group 1" and "groups 0 and 1". A reader cannot tell which keys each call reshuffles. The calls should name the key type, digits or letters, so that the reshuffle behaviour can be read directly from the code.

In FullKeyboard.reset() the only call is shuffleKeysOfType(1), with the comment "Only group 1 is reshuffled." Nothing at the call site says what group 1 is. NumberLetterKeyboard, NumberKeyboard and NumberLetterKeyboard2 pass 0 and 1 in the same way, so each one hides which keys it shuffles. The comments suggest that 0 means digits and 1 means letters. I plan to use the named constants Utils.TYPE_NUMBER and Utils.TYPE_LETTER from the common package and import Utils where it is needed. I am not adding a local constant to each class, because the numbering should be defined in one place.

I have to confirm that TYPE_NUMBER equals 0 and TYPE_LETTER equals 1. I also have to confirm that these match how BaseKeyboard tags keys from the XML layouts. If they match, behaviour does not change and only readability improves. All four keyboards get the same treatment so they stay consistent. A useful test would call reset() on FullKeyboard and check two things: only letter keys move, and digit and function keys keep their positions.